Connecting to a DCM server is coded separately in the managed server navigator and in the change-server composite, and the two copies have drifted apart. When a commander for the address is already registered and connected, the composite reads the hierarchy again and makes that commander the one every view shows, but the navigator's copy does not appear to reread the hierarchy. Connecting should behave the same wherever it starts, so the views always show the server as it is now. Finding or creating the root group of the server tree is also duplicated and should be shared.

Today ManagedServerNavigatorView has a private connectToDcm and ChangeDcmServerComposite has its own inline version. Both run under Application.progressHandleException, look up a commander in the DcmCommanderManager by server.getIp(), create one with NMViewWaitDcm when none is registered, connect, register, mark the server up and subscribe the event handler from the DCM_EVENT_HANDLER preference. The composite's version adds two steps: when the registered commander is already connected it calls getEntities(-1, null, false) so the hierarchy is read again, and it hands the commander to getDcmBufferData().setDcmCommander. In the navigator's copy, the reused branch makes no getEntities call, so as far as I can see a reused connection keeps a stale hierarchy there; whether it also sets the buffer data's commander is something I still need to check further down that method.

The cause is plain duplication, so I want one static connectToDcm(Server) on Application that follows the composite's behaviour, because that is the fuller one. It returns the connected commander, or null when the connection fails or an exception is logged, which fits both callers: the navigator already expects a DcmCommander back, and the composite only needs to know whether it worked. Keeping the result in a one-element array fits the anonymous IRunnableWithProgress. Since the method lives in Application, it can use MESSAGES, getDcmCommanderManager, getDcmBufferData and getDcmEventHandler directly.

The edge cases: a registered but disconnected commander is reconnected and not registered again, while a new one is registered only after a successful connect. If the event handler URL comes back null, there is no subscription. The progress monitor must always end with the done subtask, including after an exception. The composite also builds the root group with id 0 when the XML has none, and its comment says the report wizard does the same. So I am adding getServerRootGroup to Application, and the wizard probably needs a look to see whether it can call it too.

Both callers have to drop their copies and the imports those copies used. A test should pin down that a registered, connected commander is reused without a new connect and has getEntities called, that a fresh commander is registered only on success, that null comes back on failure, and that getServerRootGroup returns the same stored group on repeated calls.